The file-view configuration is still assembled from loose per-field rows in hspm_fileviewfield, and the page type is read from a filetype field. What the administrator actually saves in the multi-view configuration editor is a single hspm_fileview bill. It holds info groups with their fields, head fields, and a filepageinfo page reference. As a result, the file home page and its sub-lists can disagree with the saved configuration. The pages should be driven by the saved bill, with filepageinfo deciding the page type. The home-page tests should describe that behaviour.

Today `FileViewConfigServiceImpl.getFileViewById` queries hspm_fileviewfield by fileview and type. It groups the rows by formid into one main entry per page, with a single group each, and sends head-card rows into the head entries. The home-plugin tests follow that model. The workbench fixture prints `fileview = {filetype={id=31}, employeeself=false, id=9101}`. The head-embed test seeds three hspm_fileviewfield rows, so the view has no head group. The no-view test uses a `filetype` of 99. Once the service loads the hspm_fileview bill by configId and builds its entries from groupentity, fieldentity and headentity, those fixtures no longer describe anything the code reads.

In this test class I switch every fixture to the bill shape. The page reference becomes `filepageinfo`, with 99 still standing for "no matching view", so the post type decides. For the head-embed case I seed a view whose groupentity holds one hrpi_empjobrel group with a job field and which has no headentity. That should still cancel the head embed and still show the hrpi_empjobrel form. The bill now carries more keys, and I don't want the test to depend on how the map prints them. So the first assertion only checks that the fileview line starts with employeeself=false and contains `id=9101, filepageinfo={id=31}`, rather than matching the whole line exactly. The anchors, the cancelled empent and baseloc embeds, and the quit flag stay as they are.

The same fixture rename is needed in the list tests and in the common-attribute tests. Those tests move their field rows into groupentity/fieldentity, and for the self-service view they set `employeeself: true` on the bill itself. The tests should pin down three things. Head embeds are cancelled exactly when the bill has no head fields. An unknown filepageinfo falls back to the post type and still marks a departed employee. Group anchors still come out in order.